In the number converter live customizer panel, the currency code and currency symbol combo boxes can have no selected item. This happens, for example, after they have been emptied for the blank locale entry. When the panel then reads them, or when the locale selection fires with nothing selected, it throws a NullPointerException. An empty or missing selection should be treated as "no value" instead of crashing.

When a locale is selected, the code reads cboCurrencyCode.getSelectedItem().toString() and cboSymbol.getSelectedItem().toString() and turns an empty string into null. The locale listener calls cboLocale.getSelectedItem().equals(""). All three calls assume a selected item exists. When the locale entry is "", both currency boxes are emptied and not refilled, so their selection is probably null. The listener also gets a deselect event, and the locale box may report no item then. In both cases the call on a null reference throws.

The simplest fix keeps the existing empty-means-null rule: map a null selection to "" before the length check, so the code and symbol become null as they already do for an empty entry. In the listener, I only clear and refill when the selection is non-null and not "". A null locale selection is then handled like the blank entry, so both boxes are emptied and not refilled. I considered reading the editor text instead, but that would change how typed values are picked up.

Tests should cover the blank locale followed by reading the panel values, which should give null code and symbol with no exception. They should also check that a null locale selection does not throw.